The sticker grid adapter creates its view holders but keeps no reference to them. Other code in the adapter needs to reach every holder it has created, for example to refresh or update all visible sticker cells at once. Each new holder should be recorded when it is created.

Right now onCreateViewHolder picks between the four-column and three-column item layouts based on showNumber. It returns the new Sticker2ViewHolder straight from each branch, so the adapter never keeps hold of it. A `holders` collection probably exists already or is added along with this work, but nothing fills it. I'll build the holder into a local variable in whichever branch applies, add it to `holders`, and then return it. That gives one registration point, so neither branch can forget to record its holder. I prefer doing it at creation rather than in onBindViewHolder, because binding happens again every time a holder is recycled, and adding there would put duplicates in the list.

Edge cases: RecyclerView can throw holders away without the adapter knowing. The list may then keep stale holders alive. It also only grows, unless something clears it. I still need to check where `holders` is declared and how it is iterated. A test should check that each created holder appears in the list exactly once, whatever the showNumber value.